The image holder types its resize options with an unclear name, e_2, instead of the image library's ResizeOptions, while the loader and the resize provider now use ResizeOptions. The holder should use the same type so that it matches its neighbours and still builds.

Today ImageViewHolder keeps a Lazy<e_2> delegate. getResizeOptions reads it once and reuses the value for every load, and loadImage passes that value to FrescoImageLoader.setImageUriWithFrescoPipeline together with this.imageLoader. The loader's last parameter is now ResizeOptions. ResizeOptionsProvider, which builds the value, now returns ResizeOptions.forSquareSize of 100 dp converted to pixels. That leaves the holder as the one place still naming e_2, so its field and return type no longer match what it receives or what it passes on.

I only change the types: the import, the Lazy<ResizeOptions> field and the return type of getResizeOptions. I do not touch the lazy caching or the call site. I could cast or wrap the value instead, but that would leave a mismatched name in the code. Other holders or callers that still use e_2 probably need the same rename, and I still need to check them. A test should confirm that the options are computed once per holder, are square at 100 dp in pixels, and reach the loader unchanged.